Two view models have names that hide what they do. FormViewModel holds the log-in form and Session holds the terms screen (loading, accepting, resetting, logging out). The names should say that, so readers and tests can find the log-in and terms logic without tracing dispatcher cases.

The factory's create method picks a view model by comparing modelClass. For FormViewModel and Session it builds each one with singletonComponent.accessRepository(). FormViewModel is what the log-in form runs on. The dispatcher cases 12 and 13 edit its fields, case 10 submits it, and CoroutineTask kinds 18 and 19 call signIn with a password or a Google token. Session is really the terms screen, used by loadTerms, acceptTerms, leave and reset. I am renaming them LoginViewModel and TermsViewModel. A comment or a wrapper alias would leave the misleading class names at every cast and call site, so the rename is cleaner.

This is a rename only. Each branch keeps the same constructor argument and the same position in the chain of checks. Every reference has to move with it: the casts in BoundReferenceDispatcher and DispatchingLambda, the extension functions and kind branches in CoroutineTask, and the class literals passed to dispatchers in AcessoEntrarTest. Reflective strings such as "mudarEmail" and "entrar" stay as they are. The log-in test should still create the view model through the factory, log in with a wrong and then the right password, and log out. A terms test should cover load, accept and reset through TermsViewModel.